The calorie summary in the informer cards is carried in a geometry-style holder whose fields are named left, top, right and bottom. Readers of the card code can't tell which field holds intake, burned, recommended or basal kcal. The value should use calorie-named fields so the card logic is readable and harder to miswire.

Today ModelDeserializer, in case 1, builds a Margins from the five kcal fields of the informer JSON. Informer then reads margins.right as intake, margins.top as recommended, margins.bottom as burned and margins.left as basic metabolism. Those names mean nothing for calories, so the progress and balance formulas only make sense by way of the comments. I want a dedicated holder in app.geometry whose fields carry the calorie names. Its constructor keeps the same five-argument order, absolute minimum first, so the deserializer call stays a plain swap of type. The first argument is accepted but not stored, as Margins probably did too.

The callers have to follow. ExerciseHistoryAdapter and NutritionHistoryAdapter register the type adapter against the new class and use new TypeToken types. Informer.update takes the new type, and its comments are rewritten in calorie terms. A test should check that deserializing a sample informer object maps each JSON key to the matching field.